Saving events fails when the events are grouped by year: the events map passed in for a vehicle is keyed by year, and instead of writing every event the save stops with "Error writing event file". Events should be written correctly whatever keys the map uses. Separately, the storage methods that read and write the vehicle, event and reminder files leave their file handles open when something goes wrong partway through. Every read and write should release its file handle on every path, so that repeated failures do not leak handles or leave files locked.

In writeEvents I loop over the SparseArray from 0 to events.size() and fetch each list with events.get(i). That treats the position as if it were the key. SparseArray.get takes a key, so this only works when the keys are exactly 0 to size-1. That is probably the case with a map keyed by event type, where EventList appears to use 0, 1 and 2. With a map keyed by year, such as 2023 and 2024, get(0) returns null. The for-each over yearEvents then throws a NullPointerException, the broad catch turns it into OperationFailedException("Error writing event file"), and nothing is saved. The fix is to use valueAt(i), which returns the value at the iteration position regardless of key. That is the correct way to walk a SparseArray, and it also keeps the type-keyed case working.

The second problem is resource handling, and it runs through the whole class. Each writer (writeVehicles, writeEvents, writeScheduledEvents) opens a FileOutputStream and wraps it in an OutputStreamWriter inside the try. The append-mode writers (writeEvent, writeScheduledEvent) open a FileWriter the same way. The readers (readVehicles, readEvents, readScheduledEvents) create a CSVReader over a FileInputStream. Any exception between opening and closing drops into the catch and is rethrown as OperationFailedException. In those failure paths the stream is never closed. Examples are a serialization failure, an IOException on append, or a callback throwing while rows are read.

I will declare the stream, or the CSVReader, before the try and close it in a finally. I could use try-with-resources, but the class already follows an older style and the methods throw OperationFailedException from inside the try. The smallest consistent change is a nullable local plus a guarded close that swallows IOException. Closing in finally must not mask the OperationFailedException the catch is throwing, so the close failure is ignored. In the write methods the writer is probably already closed on the success path. Closing the underlying FileOutputStream or FileWriter again afterwards is harmless.

For the readers I construct the CSVReader up front instead of after opening the input stream, so the finally can always call reader.close(). That brings up an edge case I need to check. When the file does not exist, the method returns early before init is ever called, and the finally still runs. CSVReader.close therefore has to cope with a reader that holds no stream. I need to look at its implementation to confirm it guards against that and does not declare a checked exception. The same applies if the FileInputStream constructor itself throws before init: the reader is closed without being initialized.

Nothing outside the class needs a new signature for these fixes. The related EventList and ScheduledEventList work (comparators returning 0 for equal entries, index computation over the given map) is separate, but it is exercised by the same tests, so I will keep those in mind when running them.

The test that matters most for this class builds a SparseArray keyed by 2023 and 2024 and calls writeEvents for vehicle 0. It should assert that the file ends up with one line per event, three in that case. It should also assert that EventList.init reads them all back, so a wrong list or a silently skipped key shows up as a wrong count rather than passing by accident. The handle-closing part is harder to assert directly. I will rely on existing read/write round-trip tests still passing, including the missing-file early return for each reader.